The NUGU service hands an audio-focus provider to several components that really only need to know whether speech recognition is active. That coupling to audio focus is confusing and brittle. These components should instead depend on the speech recognition state alone.

Inside NuguService, three factories take graph.audioFocusProvider from the dependency graph: InitDependencyFactory, the one that also receives the voice recognizer, TV state and channel providers, and the one that also receives the SDK state, device type and wakeup providers. My reading is that these consumers mostly use audio focus to tell whether a voice session is running, so they carry a broader dependency than they need. I want to give them a speech recognition state subject through graph.speechRecogStateSubjectProvider. That states the intent directly and keeps their behaviour apart from how audio focus is arbitrated.

Swapping the constructor argument in NuguService is not enough on its own. The graph needs to expose the new provider, and each factory's constructor and internal use have to change from audio-focus checks to the recognition state. I still need to check whether anything else relies on the audio focus provider before I drop it from these paths. Edge cases: the state has to be correct at startup, before any recognition has happened, and it has to be reset after errors or cancellation. A test should check that the consumers react to the recognition state changing from idle to listening to finished.